In MiniMusicPlayer, setMusicType copies its parameters into extra local variables before posting a Runnable that reads those copies. This is redundant noise that makes a small method harder to read. Tidy it without changing how the music-type label behaves.

Right now setMusicType takes accompanyUrl and voiceScore, both already declared final. It then copies them into finalVoiceScore and str and posts a Runnable to mMusicType that uses only the copies. If the URL is empty, the label shows the local-music string. If voiceScore equals 1, it shows the accompaniment string. Otherwise it falls to the else branch. The copies look like leftovers from when anonymous classes could only capture final locals. The parameters already meet that rule, so the copies add nothing.

I'll drop both locals and have the Runnable read accompanyUrl and voiceScore directly. I'm keeping the anonymous Runnable rather than switching to a lambda, because I don't know the project's language level and don't want to widen the change. Behaviour stays the same, including running on the view's thread through post. A test, if wanted, should pin the three label outcomes: an empty URL, a score of 1, and anything else.